RespondE2EELoginRequestArgs handles publicKey wrongly in equality and ordering. Two args with identical public keys are never equal, and comparing two args that both carry a public key throws instead of returning a result. Equality and ordering should behave like the other fields, compared by value.

Right now, in equals, when both sides have a publicKey, the keys are compared by value and a mismatch returns false. Control then reaches a check that returns false if either side has a publicKey. So any object with a key set is unequal to everything, including itself. In compareTo, once the presence comparison ties and isSetPublicKey() is true, the keys' compareTo result is thrown away and `throw null` raises a NullPointerException. The comments even say this path "never completes normally".

I'll turn the either-present test into a presence-mismatch test (`!=`). For compareTo, I'll store the key comparison in lastComparison and return early when it is nonzero, so a tie falls through to encryptedKeyChain. That matches the pattern the other fields use.

Tests should cover several cases. Equal keys should give equals true and compareTo 0. Differing keys should give unequal, with a consistent sign. Exactly one key set should be unequal. No comparison should throw. Ordering should fall through to later fields when keys tie. Since no other code changes, hashCode is probably worth a look for consistency with the corrected equals.